When a confirmation-by-code screen is reset, the reset step no longer lines up with ConfirmationByCodeViewModelImpl. The view model now holds its timer as a standard RxJava Disposable, keeps that timer field private, and exposes its state as properties rather than the fields the reset step reaches for. The reset should again stop any running countdown, drop the timer handle, clear the remaining seconds, turn sending off and re-enable the controls. That way a reused view model starts clean and no stale timer outlives the reset.

ViewModelResetTask is an Action that switches on a case index and resets a view model. In the confirmation-by-code case, it reads confirmationByCodeViewModelImpl.timerDisposable as a DisposableResource. If it is non-null it disposes it, then nulls it. After that it writes null to remainingSeconds, false to canSend, and true to buttonEnabled and codeEnabled, all by direct field access. The view model's timerDisposable is now a private Kotlin var of type io.reactivex.rxjava3.disposables.Disposable. The old import paths for the disposable wrapper and ResultSubscriber are also stale, and the live-data fields this code names are probably gone or renamed.

I'll import the RxJava Disposable and take ResultSubscriber from the subscriptions package. The state holders I reach through their Kotlin getters: getRemainingSeconds, getCanSend, getConfirmButtonEnabled, and getResendButtonText in the slot codeEnabled had. Marking every one of those properties @JvmField would also work, but the getters already exist and it's better not to widen the view model's surface. The timer is the exception, since it has no accessor. I'll mark timerDisposable @JvmField so this task can dispose and clear it, rather than adding a public method used only here. Writing Boolean.TRUE into something named getResendButtonText is unclear to me, and I want to check what type that holder really has and what it drives.

The order stays as it is: dispose first, then null the field, and skip dispose when the field is null. A test should start a countdown, run the reset, and assert three things. The timer disposable is disposed and the field is null. Remaining seconds is null and canSend is false. The confirm button is enabled. It should also run the reset with no timer started and expect no error.